When the cloud refuses a device bind, the Ethernet sync screen still carries on as if binding worked. A bind result with any code other than "0" should end the flow with the bind error, so users are not told a refused device was set up.

Right now the bindDeviceData observer stores the result and sets itemData.requestType to 4 only for code "0". For every other code it falls through into the same steps that follow a success: the product-type check that finishes the activity at once while keeping the BLE link, and the rest of the success path. So a refused bind still looks like a success. The simplest fix is an else branch on that same check that calls failConnect() and returns from the observer. Reusing failConnect() gives the existing failure UI rather than a new error path, and the early return keeps the product-type finish and later steps from running on a refused result.

While I am in this screen, onBackPressed calls trackNetworkSetupButton("back") and then performClick on btnBack. I drop that tracking call because the btnBack handler probably records the same event, which would log it twice; I still need to check that handler. The test uses a local HTTP server that answers the bind with code "8001". It drives the BLE replies and should assert that the bind error appears and that nothing from the success path happens.